The Kuaishou bidding controller no longer compiles against the reworked network request builders. When frequency control is disabled, its request building cannot be assigned to a ProtobufNetRequest. That non-frequency bidding path must build and compile again, with its runtime behaviour unchanged.

When GlobalAdConfig reports frequency control as disabled, KuaiShouBiddingController builds its request inline. It starts from ProtobufNetRequest.requestBuilder with the KuaiShouS2SBiddingBean response prototype, chains RequestProtobuf with a Req carrying the sdk token and the rest, and stores the result in a final ProtobufNetRequest. The builder API has been reworked alongside renames elsewhere, such as createTtAdNative and the web view lifecycle methods. The chain probably now ends in a call declared to return a more general request type, so the assignment no longer type-checks.

The smallest fix is an explicit cast of the whole chain to ProtobufNetRequest. I could widen the local's type instead, but the code after it may rely on protobuf-specific members, and that needs a look first. Making the builder generic would touch every caller. The cast is only sound if the object built from requestBuilder is really a ProtobufNetRequest, so I should confirm that in the builder. A test should run the non-frequency branch, check that no ClassCastException is thrown, and check that the request still carries the token and the configured response type.